The super opener composables use inconsistent parameter names for the same concepts. A video card takes `definition` and `videoTitle` in one place, while related components use other names. The opener content takes `component` where its type is really a super opener component, and the article tile takes `showAuthor` although it is fed `showAuthors`. Callers have to remember which spelling each composable wants. I want parameter names aligned across the super opener mobile and tablet layouts so call sites read consistently and are easier to maintain.

In the tablet portrait layout and in `OpenerContentRow`, the video composable is called with `definition = videoDefinition` and `videoTitle = superOpenerComponent.videoTitle`. The content composable below it gets `component = superOpenerComponent`, and `ArticleSimple` gets `showAuthor = superOpenerComponent.showAuthors`. The mobile opener already passes `video = video` to its video composable. That file is getting the same cleanup at the same time: `videoTitle` becomes `title`, the play callbacks become `onPlayAudioClick` and `onPlayFromStartClick`, the image's `placeHolderError` becomes `placeholder`, the gradient's `theme` becomes `superOpenerTheme`, and the button's `label` becomes `text`. The problem is purely naming drift. Behavior stays the same.

The parameters are renamed at the declarations, and every named-argument call site is updated to match. I won't add aliases or deprecated overloads. These are internal composables, and duplicate overloads would keep the inconsistency alive. Because every call here uses named arguments, Kotlin fails the build at any call site I miss. That makes the compiler the main check.

The callee declarations for the video card, the opener content composable, `ArticleSimple`, the image loader, the gradient and `PrimaryButtonWithIcon` have to change together with these files. Any previews or other screens that call them by name need the same update. I still need to check those across the project. Some calls in this file already use `onPlayAudioClick` and `playFromStart`, and I'll leave them alone. Since nothing functional changes, a test only needs to confirm that the layouts still compile and render. Existing screenshot or UI tests for the opener should pass unchanged: the title shows, author visibility follows `showAuthors`, and playing from start still depends on `timeshiftStartTime`.